The community post detail screen no longer builds or works after the GraphQL schema and generated types were updated. Discussions, comments, pagination cursors, topic group details and comment creation all come back in new shapes. The screen should again load a post with its comments, page through older comments, post new comments and report analytics. Its loading indicator should be driven by lifecycle-aware state, as the updated layout binding expects. The screen also needs to know whether the current user is a member of the post's topic group, so the layout can adapt the comment input.

Right now the view model reads everything in the old generated shapes. The discussion comes in as `DiscussionWithTopicGroupQuery.Discussion2`. Comments are read from `comments.nodes` with `filterNotNull()`, and the cursor from `comments.pageInfo.endCursor`. Topic group data is read through `topicGroup.topicGroup.id` and `participationId`, and the author id through `author.user.id`. After `createComment(discussionId, text = ...)`, the new count is read from `commentCreate!!.discussion.comment.commentsCount`. The loading state is an `ObservableBoolean` set directly in `setLoading`. None of this fits the regenerated types any more. `CommunityPostItem` now builds from `DiscussionFragment` and `DiscussionWithTopicGroupQuery.Discussion`. The fragment binding calls `viewModel.getLoading()` and registers it as LiveData, and it also reads a membership flag from the view model.

So the cause is schema drift, not a logic bug. Each access path needs to point at the new field, and the meaning of each must stay the same. The cursor becomes `comments.pagination.nextCursor`. A null value still means there is no further page, so `onClickLoadMore` keeps doing nothing in that case. The comment list becomes `comments.items`. I am dropping `filterNotNull()` on the assumption that the new list type has non-null elements; I should confirm that in the generated class. Topic group id and participation id move under `topicGroupFragment`, with the participation id renamed to `currentUserParticipationId`. The author id comes from `accountProfileFragment.id`, which is also what `CommunityPostItem.bind` uses. The comment count after creation moves under `discussionFragment.commentsCount`. The repository parameter becomes `message`. The analytics map narrows to `HashMap<String, String?>`, which should type-check if the ids are strings or nullable strings. I'll check that against the analytics call site.

For loading, I could keep an `ObservableBoolean` and hand-edit the binding. But the binding already treats `loading` as LiveData and re-registers it per view model, so I'll follow it. `setLoading` will write `mutableLoading.value`, and `loading` will be exposed as read-only LiveData. I'll make sure `mutableLoading` and the public `loading` are declared together in the view model. `setLoading` assigns `.value`, so it has to be called on the main thread. That matches how the existing observable was used, but it is worth checking at the callers.

Membership comes from the same topic group fragment I already read during the initial load. I'll set an `isMember` `ObservableBoolean` to true only when `currentUserMemberStatus == TopicGroupMemberStatus.MEMBER`. Any other status, or a status the app doesn't know, counts as not a member. It starts at false, so before the first successful load the UI shows the non-member state. I think that is the safer default for a comment input.

Some behaviour stays as it is. `applyDiscussion` still replaces the comment list rather than merging it. The next-page path still appends to `mutablePostItems.value!!`, which throws if no first page has loaded. The comment count still comes from the server's answer, not a local increment. `loadingMore` is still cleared on both the success and error paths. Beyond this view model, the item factory's `fromDto` mapping, the post item binding getters and the fragment binding's listener type and view ids move together. The remaining generated types and the repository's `createComment` signature still need a look so everything compiles.

Tests should pin down a few things. `isMember` is true for `MEMBER` and false for other statuses. `nextCursor` is taken from `pagination.nextCursor`, and a null cursor stops further paging. A second page appends its `items` after the first page's comments. After creating a comment, the post's count equals the server's `commentsCount`. `setLoading(true/false)` is reflected in the `loading` LiveData. The analytics parameters should carry the topic group id, discussion id and participation id from the new fragment.